When a repurchase ("buy again") response comes back, a missing msg field makes the whole result get thrown away, even on success. Any JSON parse failure is also silent. A successful repurchase should go through whatever msg holds, and a bad response should show a network-error toast.

Right now the callback parses the response string into a JSONObject and calls getString for both "code" and "msg". If msg is absent, getString throws before the code check runs. So a response with code "0" and no msg never reaches the success branch. The catch only prints the stack trace, and since the dialog is already dismissed, the user sees nothing at all.

I switch msg to optString with a fallback of "网络错误,请重试". The fallback is only used when code is not "0", so it fits as the toast text. I keep getString for code, because a missing code really is a malformed response. In the catch I add a short toast with the same text, so any parse failure is now visible. The comment needs rewording to match. A test should cover three cases: code "0" with no msg goes down the success path, a non-zero code with no msg shows the fallback toast, and a missing code or invalid JSON shows the toast.